The grid request helpers under app.remote2 take the client, node, node-type and session values straight from ViewBindings, a UI-session object. This ties the networking code to the view layer, and a request made before those bindings are filled sends stale or empty ids. The variation-analysis request should stop relying on ViewBindings, like the cash-flow, performance and transfers requests. It should use the current client-family value, and its second header entry should carry the app version name instead of the session token.

Today variationRequest builds its JSON body with pnFiltroIdNodo, pnClaCliente and pnFiltroClaTipoNodo read from ViewBindings.nodeId, clientId and nodeTypeId. It takes pnClaFamiliaCliente from AuthLocalDataSource.claFamiliaCliente. The info list passed to postArrayWithInfo is the device id followed by ViewBindings.sessionToken. The import of app.session.ViewBindings and these four ViewBindings reads tie this file to the view layer. I am making the same move across the sibling request files, so they should all stay consistent.

I point those three fields at claCliente, idNodo and claTipoNodo. The cash-flow, performance and transfers helpers use these same bare names, so they are probably shared values in the app.remote2 package. I still need to confirm where they are declared and when they get set. Only then can I be sure a request never goes out before they hold real ids. The tearsheet helper reads ApiCalls.clientKey, nodeTypeKey and nodeId directly. That is another option, but I keep this file matching the grid helpers next to it rather than the tearsheet style. The family field moves to AuthLocalDataSource.claFamiliaCliente2. The old claFamiliaCliente may still have readers elsewhere, so I should check before assuming it can go. The put list becomes the device id plus appVersionName. The device-id fallback and its saving to AuthLocalDataSource stay as they are. So do the endpoint path, the JSONArray cast and the customGroup -1 to empty-string mapping.

A test should capture the request body and check three things. pnClaCliente, pnFiltroIdNodo and pnFiltroClaTipoNodo should match the new sources. pnClaFamiliaCliente should come from claFamiliaCliente2. psFiltroClaCustomGroup should still be "" for -1. The test should also check that the info list sent to postArrayWithInfo is the device id followed by the version name.